The shared watch components in the common UI module have a reworked API: the watch image parameter of Watch is now called main, Overlay takes a painter instead of an image, and upscaling is applied as a Modifier extension. The onboarding watch animation layout still uses the old names, so it no longer builds. It needs updating to the new API without changing how the onboarding looks.

Today OnboardingWatchAnimationsLayout calls allowImageUpscaling as a plain function, passing in Modifier, LocalContext.current and watchBody. It gives Watch its image through a parameter named background. The crown and arrow Overlays get their painters through a parameter named image. Other call sites already use the new shape: the watch previews call Watch(main = painterResource(...)), and ButtonFilled now takes a modifier instead of a width. This file has to follow the same renames. I am switching to Modifier.allowImageUpscaling(LocalContext.current, watchBody), main = watchBody, and painter = painterResource(...) for both overlays.

The scale argument stays positional. I need to check that it still lines up with the third parameter of Overlay, because a reordered signature could fail to compile or pick up the wrong value. The offset and graphicsLayer modifiers, the hand-angle logic and the progress bar stay as they are. This is purely a rename. To confirm it, I build the module and compare the onboarding animation with how it looked before: same crown and arrow placement, same upscaling of the watch body.